On the TV app's schedule screen, each workout card for today labels its length with the wrong text. The info line uses a weeks-based reward string instead of saying how many minutes the workout lasts. Viewers see a misleading figure under each workout. The card should read the workout's duration in minutes, for example "30 min". The existing TV schedule test only checks which workouts are listed, not what the cards say. It should also confirm the laid-out card shows the minutes, so this mislabel cannot come back unnoticed.

In WorkoutItemPresenter, the cardViewInfo text comes from R.string.reward_weeks filled with data.duration. The number is right but the wording is about weeks. The fix in the presenter is to switch to the minutes string, intl_n_minutes. The test in TvScheduleTest currently opens ScheduleActivity through the manifest-resolved class. It reads the ScheduleDayFragment's ArrayObjectAdapter and compares the workout names with today's entries in the schedule. It never looks at a rendered card, so the wrong label went uncaught.

I want the test to find the actual laid-out view for the first workout and read its cardViewInfo TextView. The file already has a cardOf helper that walks the view tree and asks each grid's child view holders for the bound item. It only matches HorizontalGridView, which fits the main screen's rows. The day fragment probably lays its cards out in a vertical grid, so I widen the check to BaseGridView, which covers both kinds. That is better than writing a second walker for vertical grids. The item match stays by identity (===) against ItemBridgeAdapter.ViewHolder.item, so I take the item straight from the same adapter.

For cards to exist at all, the activity must be attached and laid out. So I add visible() after setup(). Binding may still land after a frame, so I poll with AppHost.idleUntil until cardOf returns a view, rather than assume it is there at once. The assertion pins the exact text "${first.duration} min". That matches the minutes string, assuming intl_n_minutes formats as "%s min", which I should check in the resources. I also update the helper's comment so it mentions grids as well as rows.